In the navigation screen, whole-minute remaining times read one minute too high, so 12.0 minutes shows as 13. Also, turning traffic updates off and then on again from the traffic tile should leave a live traffic thread exactly when traffic is on.

The minutes branch formats the value with Math.round(0.5 + minutes). That rounds fractions up, but it also adds a minute to every whole value, so 12.0 becomes 13. Rounding up is what we want: 12.2 should still show 13. So I'll use Math.ceil and cast to long, because ceil returns a double and would otherwise print "12.0". A zero value then gives "0", and the " mins" / "  min" choice still depends on minutes > 1. The savings text in the simulation screen has the same rounding and needs the same fix.

When traffic is turned off, trafficThread is interrupted but the field keeps the interrupted thread. The turn-on path probably checks that field before starting a new thread, which I still need to confirm. Clearing the field after the interrupt lets a later toggle start a fresh thread. The test should tap the landscape traffic tile on, off and on again. After each tap, isTrafficEnabled should match, and trafficThread should be non-null and alive only when traffic is on.